The vacuum unit conversion code wraps its torr and mbar calculations in float casts that do nothing, because the expressions already produce a float. The IDE flags these as redundant, and they make readers wonder whether some precision handling is meant. I want these conversion paths free of the useless casts, with the same kind of cleanup done where it appears in related utility, chart and export code. The results must not change. Every converted and rounded pressure must match what users see today.

In VacuumUnitUtil, the torr and mbar branches compute `value / 1000.0f` or `value * 0.00133322f`, cast the result to float, and assign it to `pressure`. They then round it with `BigDecimal.valueOf(pressure).setScale(3, BigDecimal.ROUND_HALF_UP).floatValue()`. The assignment to a float with no cast still has to compile, so `value` is probably a float or an integer type. Either way, the arithmetic with a float literal already yields a float, and the cast is pure noise. This happens in three methods, covering the torr/mbar branch and the separate torr and mbar branches.

I am only dropping the casts and leaving the arithmetic and the rounding exactly as they are. I could also switch the deprecated `BigDecimal.ROUND_HALF_UP` to `RoundingMode.HALF_UP`, which other code in the project already uses. I am keeping this pass to cast removal so it stays provably free of behaviour changes. The rounding-mode migration can be a separate step. The same redundant-cast cleanup fits the related places: the pressure rounding in PressureChangeUnitUtil, chart entries in DataGraphActivity and SMGMainActivity, the temperature averages in ExportPDFUtil, and the `FileModel` list lookups in FileListFragment.

The main edge case is the declared type of `value`. If it were a double, dropping the cast would break compilation rather than silently change results, so the compiler guards that. `BigDecimal.valueOf` still receives the same float, widened to double, so the rounding input does not change. A test should pin the converted output for a handful of inputs in each touched unit. It should include a value near a rounding boundary and a negative value, and assert the outputs are identical to the current ones.